EventTracker still tags its debug logs for the driver-completed, driver-arrival, driver-started and customer-feedback events with the tag from AnalyticsConstants. The analytics code around it is being renamed, and the shared debug tag now comes from AnalyticsEvents. Until EventTracker points at the same source, its "… triggered" debug lines depend on a class the rest of the analytics code no longer uses, and they may not build or may be filtered under a different tag. The event names, the parameters and what is sent to the providers should stay as they are.

Each of the four trip and feedback methods in EventTracker builds its event name the same way. It fills a string resource format with the trip's vehicle type in lower case, writes a "%s triggered" debug line through ValsatoUtils.logDebug using AnalyticsConstants.TAG, and then calls logEventToProviders. The only thing tying these methods to the old constants holder is that tag reference. The analytics layer around it is being renamed. Other call sites are moving, for example EventLogger to AnalyticsManager and AnalyticsParam to CallEventType, and probably AnalyticsConstants is folded into AnalyticsEvents in the same pass. If so, keeping the old reference breaks the build or leaves two tag sources that could drift apart.

I could keep AnalyticsConstants as a thin alias that forwards TAG. That would leave a second name for the same thing in the middle of a rename. So I point all four calls at AnalyticsEvents.TAG and leave the format strings, the toBundle parameters, the afValue map and the logEventToProviders calls exactly as they are. Nothing about which events fire or what they carry changes.

I still need to check that AnalyticsEvents.TAG exists and is visible from this Java class, since a Kotlin object may need a const or @JvmField for field-style access. I also need to search the project for any other uses of AnalyticsConstants, and the imports at the top of this file may need updating. A test here would be light. It should check that each of the four methods still logs the same event name, for example "x_bike" for the format "x_%s" and the type "Bike", with unchanged parameters. It should also check that the debug line is written under the AnalyticsEvents tag.